The comment list's backing collection gets cleared and refilled on the loader's background thread. The UI side can read it at the same time and see it half-filled or changing. The list must only change on the UI thread, before the adapter hears of it.

In `CommentListLoader`, when the fetched page has items, the code clears `WeShopCommentListView.getComments` and adds each `FeedItem` in a loop, all on the loader's thread. After that it posts `CommentListLoadSuccessTask` to the view's handler, but only if an adapter exists. That list is the adapter's data, so changing it off the handler's thread races with anything the UI does with it. I'll capture the page items in a final local and post a runnable to the same handler that does the clear and an `addAll`. Because it is posted before the success task on the same handler, it probably runs first, so the adapter is notified only after its list is filled. Locking the list or copying it would not help, because the adapter still reads the live list on the UI thread.

One edge case: the list update is posted even when no adapter exists yet, so the data is still in place later. `CommentListRefreshTask2` clears the same list in the same way, and it gets the same handling, posting its clear before `showComments`. Whether `showComments` itself runs work on the handler after that clear still needs a look. A test should check that the list is unchanged until the handler runs. It should also check that once the handler runs, the list holds exactly the loaded items before the success task executes.